Game mode ids repeat after the app restarts. The id counter is kept only in memory and starts at 1 in every process, so the first id after each launch is always "GMID_2" and can collide with saved game modes. Ids should keep counting from the stored value across launches. Game modes should also serialize to JSON with a standard library and be callable cleanly from Java.

Right now `nextId` does read "GAMEMODE_ID_INT" from the "com.IxvoTo.sharedPreferences" file, but it throws the value away. The increment works on the in-memory `idInt`, which starts at 1 per process, so the persisted counter is written but never used as a base. The fix is to assign the stored int to `idInt` on every call, then increment, store and return. Reading on each call, rather than caching once, keeps the id correct even if something else writes that key. With nothing stored, the default stays 1, so a fresh install still hands out "GMID_2" first. A test should call `nextId`, reset the in-memory counter to simulate a new process, call it again, and check that the ids differ and that the stored int matches the number in the last id.

I'm also swapping the unclear `h_2().f(this)` in `getJSONString` for `Gson().toJson(this)`. The companion object loses its name and gains `@JvmStatic` on `nextId`, so Java callers can use `GameMode.nextId(c)`. Any call sites that go through `IdGenerator` still need a look. A JSON round-trip check is also worth adding.